The scroll listeners and response callbacks that page through lists, such as online puja orders, gift orders and reviews, keep their owning screen in a field named `this$0`. Some static helpers on the activity use the same name for their parameter. The name says nothing about what it holds, so the paging code is hard to read and review. The field and parameter should get a clear name, and paging behaviour should stay exactly as it is.

`OnlinePujaOrdersScrollListener` keeps the `OnlinePujaOrdersActivity` it was built with in a final field called `this$0`, and it is unclear why it has that name. Every override reads through it. `isLoading` and `hasNoMore` call static accessors on the activity. `loadMore` raises the loading flag, bumps the current page by one and calls `loadNextPage`. I'm renaming the field to `activity` and changing each use, and nothing else. The order in `loadMore` has to stay the same, because the response callback is what clears loading. I'm not adding a getter or changing the constructor signature, so callers are unaffected.

The same name turns up in `ProfileGiftOrderPaginationListener`, `AllReviewPaginationListener` and `OnlinePujaOrdersCallback`, and as the parameter of `OnlinePujaOrdersActivity.refreshOrders`. They should all be renamed together so the code reads the same everywhere. The other files that still use the old name need checking before I'm done. In this listener, `isLoading` returns `isLastPage` and `hasNoMore` returns `isLoading`. That looks crossed, but a rename must not quietly change which accessor each method reads, so it needs its own look. A test should confirm that `loadMore` still sets loading to true, moves the current page from N to N+1, and triggers exactly one next-page request. It should also confirm that `isLoading` and `hasNoMore` return what they returned before.